The bank dashboard's content-card receiver no longer lines up with the dashboard view model and the app settings it reads. It reaches for view-model state under names that are not the ones the view model exposes. It uses an unclear cast and unclear method names to push LiveData updates. It also calls settings, feature-flag, account and card accessors in forms that do not match those types. The receiver should go back to compiling and working through the view model's real public state and the real settings and account APIs. Card filtering, gating, the 20-card limits and the impression rules should stay as they are.

Today `onCardsUpdated` pulls several things from `BankDashBoardViewModel`: `bannerImages`, `brazeCardImage`, `userSettings` and `applicationSettings`. It then drives them through calls whose meaning is unclear: `.i(LoadState...)` on the banner and image states, and a cast of `viewModel.cardsList` to `J_2<List<Card>>` to reach `postValue`. The view model's constructor is now being opened up. `cttUserSettings`, `applicationSettings`, `accountRepository`, `bankAccountRepository` and `analyticsEventBus` become public vals. So the receiver should read those by their real names, and the image and banner state by the names the view model uses, `imageCardState` and `cardsState`. It should stop guessing.

The other mismatches are in the same vein. Feature flags are read through `applicationSettings.featureFlagClient`, but they belong under `featureFlags`. Card filtering is called as an extension `receivedCards.filter(tag, type)`. It should go through the top-level `filterCards(cards, tag, type)` from the contentcard package, because an extension named `filter` on a List is easy to confuse with the stdlib one. The analytics name is read with `getAnalyticsName()` and the card id with `getId()`. In Kotlin these become the `analyticsName` and `id` properties. The interrupt check reads `accountRepository.interruptState.value`. I'll switch it to `accountLiveData.value`. The user-name lookup uses `bankAccountRepository.value?.userName`, which becomes `getAccount()?.userName`.

Two gates change in meaning, not just in name. The inbox block is keyed on `isBankUser` and should follow the settings' inbox check, `isInboxEnabled()`. The marketing and banner-v3 blocks use `hasMarketingAccess()` and should use `isMarketingBannersEnabled()`. I'm relying on those settings methods being the right source of truth. That needs a look in ApplicationSettings before I commit, because a non-bank user with inbox enabled would now see inbox cards.

For the state updates I'll use plain `postValue` everywhere on `cardsList`, `imageCardState` and `cardsState`, with no cast. `postValue` is asynchronous, while `loadingDone.value = true` and `cardLive.value` still set synchronously. So an observer could see loading done before the banner state lands. That ordering question probably needs a check against how the fragment reacts to `loadingDone`, but I'm not changing it here. The other behaviour stays as it is. The French/English tag choice from `AppPreferences.getDeviceLanguage()` is unchanged, and so are the `take(20)` caps on marketing and v3 banners. Marketing impressions are still logged only until `marketingImpressionsLogged` is set. EmptyState is still posted when the image card is absent or a gate is off. The stored intercept id is still compared against card id plus user name. A null user name still appends the text "null", as the existing comment says.

Nothing else in this file needs to move. The `androidx.lifecycle.J_2` import goes away, and the `filter` import is replaced by `filterCards`. The view model side and the settings types must expose the members I'm calling. The other parts of this change cover the view model's visibility.

A test should pin the observable outcomes. With the outage flag on and not first launch, the captioned-image outage card for the device language reaches `cardLive`. With marketing banners disabled, EmptyState is posted to both `imageCardState` and `cardsState`. With the marketing banners and the v3 flag enabled and more than 20 matching cards, only 20 are posted. The inbox rewards flag follows unclicked cards only when inbox is enabled. The interrupt path runs only when `accountLiveData` holds a value. Because of `postValue`, the test needs an instant task executor or an idle main looper.